The epoxy model classes for action buttons, page quotes and contact options use different types for their click callbacks. Some use actions.ClickAction and some use ij.a_2. Their null checks go through helpers with unclear names such as h_2.n, h_2.m and h_2.p0, and one file uses runtime.Intrinsics. This makes the models hard to read, and a caller cannot pass the same no-argument lambda to each of them. Every model should accept a standard Kotlin no-argument function as its click action and use the standard Kotlin null-check helpers. Behaviour should stay the same, including the throw when a property is read before it is set.

In ActionButtonSecondaryModel the clickAction field, its getter and its setter are all typed as actions.ClickAction. The click handler calls getClickAction().invoke(). The getter returns the field if it is set, otherwise it calls h_2.p0("clickAction") and then throws null. The setters, bind and the click lambda check their arguments with h_2.n. Sibling models follow the same pattern. PageQuoteModel types its callback as ij.a_2 instead, and ContactOptionItemModel calls the helpers through runtime.Intrinsics.

I am moving the field, getter and setter to kotlin.jvm.functions.Function0. I could keep ClickAction and only rename the helpers, but the models would still disagree on the callback type. Function0 is what a Kotlin no-argument lambda compiles to, so it matches the invoke() call already in use and lets every model share one type. The helpers map to kotlin.jvm.internal.Intrinsics: n becomes checkNotNullParameter, m becomes checkNotNullExpressionValue, and p0 becomes throwUninitializedPropertyAccessException. The parameter names and strings such as "<set-?>", "this$0" and "clickAction" stay as they are. I keep the trailing throw null after the uninitialized-access call so the getter still never returns null.

Callers of setClickAction and getClickAction that pass or hold a ClickAction probably need updating. Anyone creating these models from Kotlin should already be passing lambdas, but each call site needs checking. Once nothing else uses ClickAction and ij.a_2, they may be removable, which also needs a check. I would test that setting a lambda and performing a click invokes it exactly once. I would also test that reading getClickAction before it is set throws rather than returning null, and that passing null to setButtonTitle or setClickAction fails the null-parameter check.